Tapping Play on the main menu almost never sends the "click play" analytics event, so the funnel jumps from the splash screen straight to later steps. Every ordinary Play tap should record it once, right after the splash-screen event.

The press handler in MainMenuScreen toggles play_pressed. The old comment says pointerReleased always sets it back to true, so a normal tap arrives with play_pressed true. That takes the branch that only clears the flag to highlight the button. DMOCustomAnalytics.ClickPlay() sits in the other branch, which runs only when a second press comes with no release in between. In normal play that almost never happens, so the event is lost.

I will move the ClickPlay() call into the play_pressed-true branch, so it fires on the press that highlights the button. I will leave the toggle alone, because release handling depends on it and probably opens the challenge screen. If a press does arrive without a release, it now skips recording, which avoids counting the same click twice. The analytics test's expected sequence needs "2_click_play" between "1_splash_screen" and "fail". That pins down both that the event is sent and where it falls in the order.